The SMS-sharing methods in ShareHelper set their intent flag with a bare hex literal, 0x10000000. This makes it unclear which flag is meant. The same cleanup is going on elsewhere in the project. Readers should see the named Android constant, and runtime behaviour should stay exactly the same.

Both SMS helpers in ShareHelper build an ACTION_SENDTO intent with an "smsto" Uri for the given phone number. They put the text into "sms_body", add the flag 0x10000000, and start the activity inside a try/catch that prints the stack trace. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the passed context may not be an Activity. Without the name, a reader has to look the number up. I could add a comment next to the literal, but the constant documents itself and cannot drift from the code.

The swap compiles to the same value, so behaviour does not change. The intent action, the extras and the exception handling stay as they are. The same kind of replacement is happening elsewhere, for example the 0 passed to Toast.makeText that becomes Toast.LENGTH_SHORT. Other magic flags in this class probably deserve a look. A test only needs to assert that the started intent carries FLAG_ACTIVITY_NEW_TASK, for both methods.